Callers look up music records through many differently named MusicManager methods, including getMusicModelById, getMusicModel, getMusicById and queryMusicModel. Download calls are just as inconsistent: startDownload, downloadMusic, registerCallback and unregisterCallback. This makes the code hard to follow and easy to misuse. Every caller, including the music list presenter, should use one consistent lookup and download API.

In the music list presenter, the built-in record is fetched by the "-1" prefix through getMusicModelById. That lookup runs before any copy happens, so music copied just now only appears on a later first-page load. The full list for getBeautyData comes from getAllMusic. Other screens reach what is probably the same single-record lookup under several names, and MusicDownloadManager is entered through several start and callback methods. I am standardising single-record lookups on queryByKey and the full listing on loadAll2. On the download side, callers move to requestDownload, addCallback and removeCallback. The loadAll2 name is unclear, but it is the listing the manager offers.

Behaviour should not change. The null check and the DownloadState.DOWNLOAD_COMPLETE check around the "-1" record stay as they are, and so does the read-before-copy ordering. The old names are already gone from the shown callers in other files, and those files still need a look for any leftovers. A test should confirm two things. First, queryByKey("-1") returns the built-in record once copyBuiltInMusic has run. Second, loadAll2 returns the same set that getBeautyData used before.